The theme palette spells out the same literal values several times over. White appears as three separate constants, the orange primary probably repeats the accent colour, and several fonts (label, menu, tab, dialog, emphasis, title bar, light) copy the base or header font by hand. Because each copy is independent, adjusting the highlight, accent, base or header value leaves its duplicates behind, and the theme quietly drifts out of sync. Each of these aliases should follow the single value it is meant to match, with no visible change to how the theme looks today.

Right now the palette builds each constant separately. windowColor and the private white are both new ColorUIResource(0xFFFFFF), which is the same value highlightColor already holds. The private primary is its own 0xFF9127 instance. On the font side, lightFont is a second Font identical to baseFont. labelFont, menuFont, tabFont and dialogFont each wrap baseFont again, which is exactly what defaultFont does. emphasisFont and titleBarFont each derive bold 13f, which is exactly headerFont. These match only by coincidence of typing.

That coincidence is the problem. These are not independent design choices. The window background is the highlight white, and the menu, tab, label and dialog fonts are meant to be the default font. If someone changes highlightColor or headerFont, the copies silently keep the old value, and parts of the UI end up mismatched. The values belong in one place so that a change made there is inherited everywhere else.

My fix is to make each duplicate reference the constant it mirrors. windowColor and white point to highlightColor, and primary points to accentColor. lightFont points to baseFont. labelFont, menuFont, tabFont and dialogFont point to defaultFont, and emphasisFont and titleBarFont point to headerFont. I could instead keep separate instances built from shared literals, or derive each one from baseFont at runtime. That still leaves each alias free to diverge, though, and it allocates objects that carry no meaning of their own. Colour and font resources are immutable, so sharing one instance is harmless. Every public field keeps its name, so callers need not change.

Pointing primary at accentColor carries an assumption I still need to confirm. accentColor is declared between the two blocks I'm touching, and I have to check that its RGB really is 0xFF9127, or the Metal primary colour shifts. I also have to check that it is declared above primary. A static initializer that refers by simple name to a field declared later is an illegal forward reference. highlightColor, baseFont, defaultFont and headerFont all come before the fields that now use them, so those are fine.

Identity also changes. labelFont == defaultFont becomes true, and so does windowColor == highlightColor. equals() already treated them as equal, so lookups by equality behave the same. Code that uses reference identity to tell two roles apart, or keys a map by instance, would now collapse them. I should grep for any use like that. I also want to confirm that nothing calls UIManager.put on the same object expecting to hold distinct entries, though that is unlikely to matter.

A test should lock in that the visible theme is unchanged. windowColor and the white used by the theme methods should still be RGB 0xFFFFFF. The primary colour returned by the theme's primary accessors should still be 0xFF9127. lightFont, labelFont, menuFont, tabFont and dialogFont should still be plain sans-serif at size 12, and emphasisFont and titleBarFont bold at size 13. It is also worth asserting the sharing itself, for example that labelFont is defaultFont and titleBarFont is headerFont, so a future edit cannot quietly split them apart again.